After the YouTube video fragment is recreated, for example on rotation, the restored player keeps playing, but the video player presenter never gets a reference to it. Presenter-driven actions then do nothing. The presenter should always be able to control the player, including after a restore.

In the initialisation success callback, the player state change listener is attached to mVideoPlayerPresenter on every initialisation. However, mVideoPlayerPresenter.setYTPlayer(youTubePlayer) is only called inside the !wasRestored branch, along with the fullscreen flags, loadVideo and setFullscreen. That branching assumed the presenter survives with the player. Judging by the intent, the presenter is probably created fresh on each attach. In that case, after a restore, the new presenter receives state callbacks but holds no player, or a stale one. It can't act on the player it's being told about.

I'll move setYTPlayer out of the branch so it runs on every initialisation, next to the listener. The !wasRestored branch stays in place, so a restored player still isn't reloaded and its playback position is kept. I should check that setYTPlayer does nothing that would disturb a restored player, such as starting playback. A test should pin down two things on a restored initialisation: the presenter receives the player, and loadVideo is not called.